The options-list adapter behind the bottom-sheet dialog is a top-level class, yet it carries an odd `DialogUtil$`-prefixed name. That name looks like a nested class, which confuses readers. It should get a plain, readable name, and every place that refers to it should keep compiling and behaving the same.

Today `ChooseItemListener` holds a `DialogUtil$SimpleTypeListAdapter` field, takes one in its constructor, and imports it from `com.welbevel.cangjingge.base.util`. That adapter is a standalone public final class extending `BaseMultiItemQuickAdapter`. The `$` in its name is unclear and misleading, so it is being renamed to `SimpleTypeListAdapter` in the same package. I am not nesting it under a `DialogUtil` class. Its users reach it directly, so a top-level class with a clean name is the simpler fix. Only the type name changes here; the fields `list`, `callback` and `dialogHolder` stay as they are.

The rename has to reach every reference, or the build breaks. Besides this listener, that means `DialogHelper`, where the adapter is constructed, and `DialogButtonClickListener`, where case 4 casts to the adapter to call its `listener`. I will also fix the two binding Javadocs that mention the old name, and grep for any remaining string or reflection uses. Behaviour is unchanged, so a compile plus a check that choosing an option and pressing cancel still work is enough.